When a purchase from the purchase bar succeeds or fails, PurchaseStateHandler needs three things from ZalnoVelFragment: a way to leave the checkout, a way to turn the error into a message, and an event tracker to log the outcome. The fragment provides none of these. The result handling needs them so that it can close the screen, show a readable error and record checkout_success or checkout_failure.

ZalnoVelFragment currently takes only a BasketViewModelProvider and a BasketEventProvider. PurchaseStateHandler casts it and reads fragment.navigator, which it calls complete() on after a success, and fragment.getEventTracker(), which feeds AnalyticsHelper.logEvent and the "checkout_failure" logging. Neither member exists, and nothing gives the fragment an error mapper for failed purchases. I'll add a CheckoutNavigator and an ErrorMapper as constructor parameters marked @JvmField. That way the Java handler sees them as plain fields, and the host decides where "complete" leads. PurchaseCoordinator now implements CheckoutNavigator by finishing its activity, so it can be passed in.

For the tracker I'll add a getEventTracker() that builds a FirebaseEventTracker from requireContext(). I'm not injecting one, because the handler already casts the result to FirebaseEventTracker. This only works while the fragment is attached, and it creates a new tracker on every call. That's acceptable for one-off result events. Every caller that constructs the fragment, probably including a fragment factory, has to supply the two new arguments. Tests should check that a success calls navigator.complete() and that the failure branches log "checkout_failure" through the tracker.